The "follow mine" (fans) list has several glitches. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Tapping follow or unfollow on a row flips the row chosen by the position captured at tap time. If the list refreshed or grew before the server answered, that can be the wrong row. When the follow or unfollow request fails, nothing is shown to the user. Paging should stay consistent, the right member should update, and failures should be reported.

Right now `addData` calls `getFollowMine(++currentPage)`, so `currentPage` goes up before the request even starts. If that request fails, the counter still points at a page that never loaded, and the next load-more asks for the page after it. I'll pass `currentPage + 1` and only assign `currentPage = page` inside `onSuccess`. That means the parameter has to be `final` or effectively final so the anonymous callback can capture it. A refresh probably calls `getFollowMine` with the first page number and so resets the counter the same way, but I still need to check the refresh path.

In the follow and unfollow callbacks, `onSuccess` flips `fanModelList.get(index)`. `index` comes from the tap, but the list can be replaced or appended while the request is in flight. Then the index can point at a different member, or go past the end of the list. The request is already keyed by `memberId`, so I'll walk `fanModelList` and toggle every entry whose `getMember_id()` equals `memberId`. A match by id survives reordering and refreshes. If the member is no longer in the list, nothing happens, which is better than changing a stranger's row. I'm comparing with `==`, which assumes `getMember_id()` and `memberId` are primitive ints. I should confirm that, because boxed types would need `equals`. The `index` parameter is no longer used in the success path, but I'll leave the method signatures alone.

Both `onFail` handlers are empty today. I'll have them call `UserUtil.fail(FollowMineActivity.this, message)` so the user sees why the action didn't take effect.

A test should cover a few cases. First, a failed load-more followed by a retry requests the same page again. Second, a follow success after the list changes under it flips only the matching member. Third, a failed follow leaves `is_follow` unchanged and shows the message.